If show() is called on the GDT reward adapter before any preload has run, it crashes. The callback wrapper field is still null at that point, yet the not-ready branch calls it. Calling show too early should instead fail gracefully: log the problem and not crash.

In GdtRewardAdapter, show() stores the adId and then checks whether status is 2 and rewardAd is non-null. If either check fails, it logs "call show() but not ready" and calls callbackWrapper.onPlayFailed and onStateChanged(2). The comment there even admits that callbackWrapper is null when show comes before any preload, so this path throws a NullPointerException. It is the exact path meant to handle the early call.

The simplest fix is to initialise the field at declaration to a GdtCallbackWrapper built with a null listener. I could guard each call with a null check instead, but that spreads defensive code around. A default wrapper also keeps every other use of the field from crashing. I need to confirm that GdtCallbackWrapper tolerates a null listener and only logs. A later preload probably replaces the wrapper with one that holds the real listener, but that still needs a look. The comment should also change to say the failure is only logged. A test should call show() on a fresh adapter and assert that no exception is thrown.